Guest checkout can fail on phones set to a locale that writes decimals with a comma, such as German. A guest on such a device should be able to place an order and get the success confirmation, just like on an English-locale phone. Those users are currently blocked from buying.

The existing checkout tests run under the default locale, so nothing exercises number formatting where the decimal separator is a comma. If any amount in the checkout flow is formatted for display and later parsed back, or sent to the backend as locale-formatted text, a German device would likely produce "12,50" where "12.50" is expected. The order would then fail or be rejected. I still need to confirm where in the checkout code that formatting happens.

I'll add a Robolectric test pinned to the de-rDE qualifier. It follows the existing guest path: start the dashboard, go to checkout with two items and a guest email, pick tomorrow afternoon, and swipe the Staticslide_child control. The test should assert two things. First, the "Success" dialog shows "Your order has been placed successfully". Second, RestBackendServer records exactly one order for that email with an empty user id. That proves the order reached the backend intact, not just that the UI looked fine.